The overview engagement binding still refers to its data-binding and list-binding types by short, opaque names: the binding component, the observable list of pages, and the pager adapter helpers. That makes it hard to read. It also no longer lines up with the library types the other binding classes in the app are moving to. The binding should use the real data-binding component and observable array list types. It should bind the pager's pages through the standard binding collection adapter library's item binding and ViewPager2 helpers. Offscreen limits and rebinding on every page-list change should keep working as before.

Right now this binding takes an `f_2` as its binding component in both constructors. In the field-change callback it casts the observed object to `k_2<ListItem>`. In the execute-bindings step it holds the view model's pages as a `k_2<ListItem>` too. When any of the three dirty bits under mask 7 is set, it rereads the pages. It sets the pager's offscreen page limit to the page count and then calls `ViewPagerBindingAdapters.bindItems` with an `AdapterConfig` wrapping `PageTypeLayoutBinder.instance`. Nothing here is wrong in behaviour. The problem is that the names tell a reader nothing, and the sibling bindings are being moved onto the real types.

The way to make it readable is to name the real types. `f_2` is used exactly where a data-binding component goes, so it becomes `DataBindingComponent`. `k_2` is a generic observable list of `ListItem` that the binding listens to, so it becomes `ObservableArrayList`. The other bindings are settling on `ItemBinding` from me.tatarka.bindingcollectionadapter2, so I'll use that here in place of `AdapterConfig`. The pager helper then becomes `BindingViewPager2Adapters.bindItems`, called with the same argument order. I could keep a local adapter wrapper, but that would leave this file out of step with its siblings, which already import `ItemBinding`.

The pager field is a `WrapHeightViewPager`, so I still need to check that it is a view type `BindingViewPager2Adapters.bindItems` accepts. I also need to check that `DriverCardViewModel` really exposes its pages as an `ObservableArrayList`. Otherwise the new local variable won't compile. The size handling has to stay the same. A null view model or a null list still leaves the page count at 0, and the offscreen limit gets that value. Whether a limit of 0 is accepted by whatever this pager forwards to is worth a look. The dirty-flag logic and the local field id 0 check don't change.

A test should inflate the layout and add and remove items in the view model's pages list. It should check that the pager's adapter count follows the list and that each page type inflates the layout picked by `PageTypeLayoutBinder`. It should also check that the offscreen page limit is set to the page count after each change.